The GoodsInteraction value holder calls its null checks and field comparisons through a helper class imported from the package h.u.d. Its methods have unclear one-letter names, c and a. That makes the class hard to read and review, and it ties the code to a helper that is not the standard Kotlin runtime the rest of the project is moving to. Please have the class use the standard Kotlin runtime intrinsics under their readable names. Behaviour must not change: null arguments are rejected with the parameter name, and equality covers all seven use cases.

Right now the GoodsInteraction constructor takes seven use cases: createGoodsQrCode, fetchGoods, searchGoods, fetchLiveGoods, manageLiveGoods, fetchShelvesCategory and fetchShelvesCategoryGoods. It passes each one to Intrinsics.c together with its parameter name, then stores it in a field. The equals method returns early when the other object is this one. Otherwise it checks instanceof GoodsInteraction and compares the seven fields pairwise with Intrinsics.a, returning true only when all of them match. The Intrinsics in use comes from h.u.d. What c and a do can only be read from their call sites: c acts as a not-null check on a parameter, and a acts as a null-tolerant equality test.

The problem is mainly readability and dependency hygiene. A reader cannot tell what c and a mean without opening the helper. The package name h.u.d gives no hint either. The same pattern shows up in the other value holders and in the DI factories: BillInteraction, PayInteraction, GoodsCart, UserCenterItemEntity, and BillFactory, which also uses Function2, Lambda, Reflection and the Koin Scope. I want all of these pointing at the real library types: kotlin.jvm.internal for the intrinsics, kotlin.jvm.functions, and org.koin.core for Scope and DefinitionParameters.

The fix is a like-for-like swap. I import kotlin.jvm.internal.Intrinsics. I call checkParameterIsNotNull wherever c is used and areEqual wherever a is used, keeping the same arguments and the same parameter-name strings. I could hand-write the checks with Objects.requireNonNull and Objects.equals, which would remove the Kotlin dependency from this class. But that would change the exception type and message callers might see, and it would split the style from the sibling classes that get the same treatment. Keeping the Kotlin intrinsics keeps the behaviour and the pattern the same across all the value holders.

Edge cases are few. The order of checks stays the same, so with several nulls the first null one in constructor order is still the one reported. areEqual is null-tolerant, so the comparison in equals still works even if a field were somehow null. Nothing in this class touches hashCode or toString. Those follow the same fields and do not go through the intrinsics, so they need no edit. I should probably still confirm that no other method in the file calls h.u.d.

Beyond this file, the build has to resolve kotlin.jvm.internal.Intrinsics and the Koin classes. The Kotlin stdlib and Koin probably need to be declared dependencies if they are not already. The helper under h.u.d should probably be removed once nothing references it, which needs a project-wide search. BillFactory's switch from scope.e and Reflection.a to scope.get and Reflection.getOrCreateKotlinClass has to line up with the Koin version in use. That is worth checking when it compiles.

A test should pin down three things. First, constructing a GoodsInteraction with a null for any one of the seven arguments throws, and the message names that argument. Second, two instances built from the same seven objects are equal and have equal hash codes. Third, changing any single argument makes equals return false. Running the same checks on BillInteraction and PayInteraction would confirm the swap did not shift their semantics either.